When the payment page hands the checkout deep link back, the launching checkout screen may already be gone. The system then creates a fresh instance for the link, and the result is dropped because only the launching instance knows which plugin should receive it. The purchase then never reports success. A fresh instance should still route the link to the plugin that started checkout and then close. When a checkout screen goes away, the background checkout service should also be fully released.

At present CheckoutActivity keeps pluginType as an instance property that is set only in the launch branch. The deep-link branch forwards the link through CheckoutController.instance?.getPlugin(pluginType), so a fresh instance that receives only the link has no plugin type. The link is then lost, or worse, touches an uninitialised property. The simplest fix that matches the flow is to keep the type in a companion object so it outlives the instance. It defaults to an empty string, so before any launch no plugin takes the link. This is last-launch-wins, which fits the single checkout in flight. Separately, onDestroy stops the service but never unbinds, and the bind uses BIND_DEBUG_UNBIND. I'll switch the flag to BIND_AUTO_CREATE and unbind serviceConnection when it is set, which happens only in the instance that bound.

In the test, I'll factor the deep-link Intent into a helper so it can be the launch intent for buildActivity. Then I'll extend the success test. It starts a purchase-3 checkout and destroys it, then builds a brand-new activity from the link alone. The test asserts the purchaseSuccess with order-3 and that the fresh activity is finishing. In the tab-mode test, after the tab is destroyed, I'll assert that boundServiceConnections is empty alongside the stopped-service check.